Several navigation direction classes, including NavigateToHomeFromDefault, compute hashCode (and in some classes toString) through k1_2, a class with an unclear name that lives in Google Play Services' internal measurement package. That ties our own navigation argument classes to an internal part of an unrelated analytics library, which could move or change in any library update. I want these classes to rely only on code the app owns. hashCode and toString results must stay exactly the same, because equal direction objects still have to hash alike.

Today NavigateToHomeFromDefault.hashCode builds its value as a chain. It starts from a seed based on Boolean.hashCode(false). Each field except identifierTag is folded in through DataClassHelper.addHash, and the fixed location and oldAddress values go through HashCombiner.combine. The boolean flags are folded in with k1_2.i(value, 31, flag). The sibling classes use the same call, and some of their toString methods finish a StringBuilder with k1_2.p. So the problem is not the arithmetic. It is that a step in our own data-class hashing lives in com.google.android.gms.internal.measurement, a package we neither own nor control.

I will move these two operations into a small helper that the app owns, in app.utils, with readable names: a hash step that keeps the same (value, multiplier, flag) argument order, and a closing append for toString. Inlining the arithmetic at each call site is possible, but the chains are deeply nested, especially in ActionToSourceDestinationStopFragment and CategoriesLocationAction, and inlining there would make them unreadable. DataClassHelper.addHash and GeneralUtils.mixHash take field values rather than a boolean flag, so I will not force the flag step into them. Keeping the same argument order makes every replacement a direct swap.

The important edge case is exact equivalence. The new step has to reproduce what k1_2.i computes for both true and false flags, probably a multiply-and-add with the Boolean hash, but I will check that before relying on it. Otherwise the existing hashCode results stop being the same. Every file that imports k1_2 has to change, and I will search for any call sites still left. A test should fix the hashCode and toString output for sample instances and confirm they do not change.